The report analysis dialog is tied to the analysis model type, and callers have to wrap plain text lines in that model just to show them. It also sets up its window through a coroutine-package helper rather than hiding the system bars. The dialog should accept a plain list of text lines and hide the system bars in both modes. That keeps it consistent with the other screens being simplified to use plain strings.

Right now ReportDialog has two constructors. The list constructor takes List<AnalysisInfo> and stores it as an untyped payload. In onCreate the default branch shows the rocket-group layout and wires the start button to ClickDispatcher. The other branch shows the analysis layout, a close image that dismisses, and a RecyclerView backed by AnalysisTextAdapter. That adapter gets the payload through an unchecked cast. Both branches call window?.setupDialogWindow(). I want the list constructor to take List<String> and the cast to match. The comment's reasoning still holds, because only the list constructor sets a non-default mode. For the window, I'm switching to DimenUtils.hideSystemBars(window) inside window?.let, so a null window is still skipped. I'm keeping the call order each branch has today: after setContentView in the default branch, and before it in the analysis branch.

Several things have to move in step. AnalysisTextAdapter probably has to accept List<String>. Every caller that builds this dialog from AnalysisInfo objects needs a look, since each must now pass text. The AnalysisInfo and setupDialogWindow imports go, and DimenUtils comes in. I'm not adding a generic type or a typed second field, because the single-payload design already works and the cast stays sound. A test should check that the list constructor shows exactly the given strings in order, that an empty list shows an empty list, and that close dismisses the dialog. It should also check that the default mode still opens the rocket-group layout with a working start button.